The binding class for bjy_layout_lottery_empty, along with its sibling binding classes, depends on an in-house binding interface, a custom view-lookup helper and a logging utility. When the iv or tv child is missing, bind only logs an error and returns null. Callers then get a null binding and fail later, far from the real cause. These bindings should match the standard AndroidX view binding contract. A missing required view should fail at once with a message naming the missing ID, and it should never return null.

Right now bind looks up R.id.iv and then R.id.tv through ViewFinder.findChildViewById(id, rootView), using a labeled missingId block. If either lookup comes back null it breaks out, logs "Missing required view with ID: " plus the resource name through Logger2.error, and returns null. The class implements ConsumerAdapter rather than androidx.viewbinding.ViewBinding. Because of that it can't be passed anywhere a ViewBinding is expected, and the null return forces every caller to null-check or risk a delayed crash.

I'll have the class implement ViewBinding and switch the lookups to ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so I have to swap them carefully at each call. In place of the log-and-return-null, I'll throw a NullPointerException with the same message text. That matches how standard generated bindings behave. The labeled block and the order of the checks stay as they are, so iv is still the ID named when both views are missing. The ClassCastException for a root that isn't a ConstraintLayout is unchanged. The Logger2 and ConsumerAdapter imports go away, and the Javadoc needs to say "throws" instead of "returns null".

The sibling bindings get the same treatment. That includes the one that currently imports adapter.ConsumerAdapter and an oddly named lookup helper. Any callers that null-check the result of bind probably need a look, since those checks become dead code and the code may now want to catch the exception or simply let it propagate. A test should inflate a root with tv but no iv and assert a NullPointerException whose message names iv. It should also check that a root with both children binds successfully.